The air-quality helpers in AirInfoConvert are named after constellations, even though they turn an air-quality reading into a label and a background. That misleads anyone reading the notification and weather-fragment code. The helpers should carry names that say what they do, and behaviour should not change.

AirInfoConvert exposes convertConstellationIcon, which parses the quality string and returns a text label, and convertConstellationInfoColor, which returns a background resource for the same bands. Nothing about them involves constellations or icons. The names probably came from copied code. In NotificationService, the air-state RemoteViews text is built from getAirCondition() plus the label, and setInt invokes setBackgroundResource with the colour helper. Anyone reading that would guess wrong about what is shown. I'll rename them to convertAirQualityText and convertAirQualityBackground. Adding new methods and keeping the old ones as aliases would leave the confusing names in use, so a plain rename is cleaner.

Every caller has to follow the rename: this service, WeatherFragment's mTvAirState text, and the doc comment that ties the two methods' bands together. The bodies stay as they are, so non-numeric input still throws NumberFormatException, and the isEmpty guard screens out null and empty strings. A test should check that the same inputs, for example 120, still give the same label and air_type_3_bg as before.